The AddVipPresenter members injector depends on `InstanceProvider` from an `inject` package rather than the standard `javax.inject.Provider`. Sibling injection classes are being moved to the standard provider type. This one should take and hold `javax.inject.Provider<Api>` so it stays consistent and interoperable with them.

Right now `AddVipPresenter_MembersInjector` imports `inject.InstanceProvider` and uses it in three places: the `apiProvider` field, the private constructor and the static `create` factory. Its counterpart `AddVipPresenter_Factory` and the KeyModule provide factories use the same type, and they are all moving to `javax.inject.Provider`. If this injector stays on `InstanceProvider`, whoever calls `create` has to hand it a different provider type than the factory takes, which probably won't compile once the factory switches. The class still implements `FieldInjector<AddVipPresenter>` from `members`. I'm leaving that as is here, although some model injectors are moving to `dagger.MembersInjector`, so that may need a separate look.

The fix is to swap the import and use `Provider<Api>` everywhere `InstanceProvider<Api>` appears. The generic type parameter stays, unlike the raw `javax.inject.Provider` in the model classes, so the type stays checked. I can't tell from here whether `InstanceProvider` had any extra methods the injection body relies on. It probably only exposes `get()`, but I should check. A compile of the component wiring that calls `AddVipPresenter_MembersInjector.create` is the main test, along with a check that the injected `api` field is set after injection.